The shared-blocks detail screen has no test coverage for a broken server item. Two cases matter. In the first, a block's block_data file is missing on the server while its last archive is still there. The download should then fail with the "download failed" toast and never reach the name prompt. In the second, block_data is present but is only plain text. Naming it and confirming should give the "retry" toast rather than "import complete", and no block under that name should end up in the library. Without these tests, a regression could leave users with silently corrupted or phantom blocks.

The existing tests in SharedBlocksDetailActivityTest cover only the happy paths, where a seeded block downloads, its fonts and sounds are renamed, and the server's down_cnt increments. Nothing checks how the screen behaves when the server's files for an item are wrong. To create those conditions I need to reach into the stub server's storage. Today BlockTestSupport passes a temp directory straight into StubServer.start and keeps no reference to it, so I will keep that directory in a serverData field. The test class can then delete or overwrite files under files/item/<id>/. I expect the sibling tests for more blocks and views to need the same field, so the pattern should match across them.

The first case deletes block_data after seedBlock and leaves the archive in place. After login and opening the detail screen, tapping bt_download should produce the shared_detail_download_failed toast. I also want to pin down that the naming dialog never appears. A leftover dialog from another source could exist, so I only check that the latest AlertDialog is null or has no R.id.content field. That is looser than requiring no dialog at all, but it targets exactly the naming prompt.

The second case overwrites block_data with plain UTF-8 text. The download itself probably succeeds, so the naming dialog should appear. I fill it with "MyGarbled" and press the positive button. The import should then fail while parsing. I wait until the latest toast shows either shared_block_import_complete or commonerror_retry, and then assert it is retry. Waiting on both outcomes keeps a wrong result from looking like a timeout, so a failure reads as a clear assertion. Finally, ProjectLibrary's block names must not contain "MyGarbled". That check catches a half-saved entry even if the toast is correct.

I want these to be black-box checks through the UI and the server's files, not through mocked internals. Corrupting the stored files exercises the real download-and-parse path, which is where users would hit trouble. The new code needs assertFalse, java.io.File, Files and StandardCharsets imported.

If the activity currently shows "import complete" for garbage data, or keeps a block built from partial data, these tests will expose it. Any fix to the activity should come from what they reveal. The more-blocks and views detail tests get the same unreadable-data scenario against their own data files and collection managers, so the behaviour stays consistent across the three shared-item kinds.